When adding a new schedule event with an alert, the reminder gets scheduled before the event has been saved, so the alarm is built from an event with no real id yet. Reminders for different events can then clash or fail to match their event. Separately, the event type picker dialog is titled "Alert" instead of "Type". Both should be fixed.

Under R.id.action_add, the code currently calls addAlertInNotification(mEvent) whenever the alert's getTimeBefore() is non-zero, and only then calls Utilities.handleEvent with Operation.INSERT and writes the returned id back with setId. The alarm's request code comes from the event id. For a brand-new event that id is still whatever the event held before the insert, probably a default. So every new event's alarm shares one request code, and later edits or deletes probably cannot find the right PendingIntent. The fix is to move the insert and setId ahead of the alert check. The EventBus post of HandleEventEvent stays after both, so subscribers still get the saved event with its new id. Giving the alarm some other key was an option, but the id from handleEvent is already the row's key, and edit and delete probably rely on it too.

The type chooser opened from the same screen uses R.string.alert as its title, which looks like a copy of the alert dialog. It should use R.string.type. A test should add an event whose alert has a non-zero lead time and check that the scheduled alarm carries the inserted row id. It should also check that the type dialog's title reads as the type string.